The parcel tracker's JSON adapters for the delivery-service models, such as the Polish Post event, are written against a small in-house codec layer, not against Moshi. They cannot be handed to a Moshi instance or used with Moshi's reader and writer, so the API client cannot rely on Moshi for these payloads. I want each adapter to be a proper Moshi adapter that reads and writes exactly the same JSON as today. That means the same required keys, the same errors for null or absent values, and unknown keys still skipped.

Right now PolishPostDeliveryService_EventJsonAdapter extends JsonCodec and gets its field adapters from a CodecRegistry. It reads through JsonInput in read and writes through JsonOutput in write. Key matching uses NameOptions, parameter checks use Checks, and errors come from JsonErrors.unexpectedNull and missingProperty. The behaviour is straightforward. Four keys are required: code, name, postOffice and time. An explicit null fails at once, a repeated key keeps its last value, and unknown keys are skipped. Absent keys are reported after endObject in a fixed order. On write, a null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe.

The problem is only the API the class is written against. The logic is fine. Because these classes extend JsonCodec, Moshi does not see them as adapters. Every abstraction they use has a direct Moshi or Kotlin counterpart:
- JsonCodec becomes JsonAdapter.
- read and write become fromJson and toJson.
- JsonInput and JsonOutput become JsonReader and JsonWriter.
- NameOptions becomes JsonReader.Options.
- JsonErrors becomes Moshi's internal Util.
- Checks becomes Intrinsics.
- SharedEmptySet becomes kotlin's EmptySet.

So I'm rebasing each adapter onto those types one for one and leaving the control flow alone.

I considered a single bridge that wraps any JsonCodec as a JsonAdapter. I rejected it. It would keep two JSON abstractions alive and put an extra layer between Moshi and every field read. It would also make error paths harder to follow, because the reader passed to the error helpers would no longer be Moshi's own. Rewriting the adapters directly keeps them plain Moshi adapters. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. That is the one signature change beyond the renames.

The order of the names in Options.of must stay exactly "code", "name", "postOffice", "time". The nested index checks in fromJson assume 0 through 3 in that order. The shared stringAdapter keeps serving code, name and time, with "code" only as the label it is requested under. postOfficeAdapter still handles postOffice on its own. The unexpectedNull and missingProperty calls keep the same property and JSON names and the same order, so the error reported for a given input should not change. The -1 branch for unknown keys and the null check at the top of toJson stay as they are.

This has to happen across the whole set of adapters in this package, not just this one:
- The MailInfo adapter needs its List of Event expressed through Types.newParameterizedType instead of the old list helper.
- The Packeta event adapter and the Polish Post parcel-request adapter need the same conversion.
- The booleanAdapter in the parcel-request adapter needs converting as well.

Whatever code constructs these adapters probably passes a CodecRegistry today, and that still needs a look so it passes a Moshi instance. The helpers.Outline import stays, and I'm not touching what it is used for.

Tests should pin down that the JSON is unchanged:
- A full event object round-trips.
- An explicit null for each of the four keys throws the unexpectedNull error naming that key.
- With several keys absent, the error names the first missing one in the order code, name, postOffice, time.
- An unknown key with an object value is skipped, and parsing continues.
- A repeated key keeps the last value.
- Calling toJson with null throws the NullPointerException carrying the nullSafe hint.